The cloud album's collections header lists the camera's collections, but each entry comes back from the query with only a cover address and no picture, so the header has nothing to show as a cover. Users should see each collection's cover image in the header and be able to tap it to open that collection. A cover that fails to load must not sink the whole page. The collections should still come back, just without that one picture, and the query should still return an empty list when the server fails.

Today queryCloudCollections posts the uuid, pageNum and pageSize to the query endpoint, builds a ServerRst list of CloudCollections, and on success hands back the result cast to an ArrayList. Each CloudCollections carries a coverUrl, but nobody turns it into an image. I want the list to come back ready to display, with each item's coverBitmap filled in. This DAO already does blocking network work, so it probably runs off the main thread, and reading the covers here keeps view code from having to fetch and decode anything.

The plan is to walk the list after success and, for each item, open a stream on new URL(c.coverUrl), decode it with BitmapFactory.decodeStream, and close it with try-with-resources. Each cover gets its own try/catch, logged through VLog.e with the URL, so one bad or missing cover (a null coverUrl throws in the URL constructor) leaves that item's bitmap unset instead of falling into the outer catch and losing the whole page. decodeStream can also return null for bytes that are not an image, and the UI has to live with a null bitmap either way. The covers load one after another, so the fetch time grows with pageSize. I accept that for now.

The javadoc should say the covers are read. For tests, the fake upload now writes a real small JPEG for pictures, so covers can decode. The layout test should find the R.id.iv_cover view inside the header's RecyclerView, check that it has height, tap it, and expect SingleCloudCollectionsActivity to start.